The email compose fragment calls AppCompat and AndroidX through short, unclear method names such as builder.o, builder.h, builder.a, actionBar.v, getActivity().d().k() and getActivity().X. It also overrides menu callbacks named w and s, and imports a result contract and a SOAP record type that do not match the rest of the code. The file is hard to read and probably does not build against the real libraries. Every call should use the public AndroidX, AppCompat and ksoap2 names, and each dialog, the menu and back navigation should behave exactly as they do now.

Right now the fragment builds its dialogs with single-letter builder calls. From how they are used, o takes a label and a listener and acts as the positive button. j and i are the negative button, k is the neutral button, r and q set the title, h and g set the message, d sets cancelability and l sets the dismiss listener. a creates the dialog and t shows it. Back navigation after a draft save goes through getActivity().d().k(). The action bar uses v and w to toggle the custom view and the title. The fragment acts as a menu provider through overrides named w and s, and registers itself with getActivity().X. Readers have to guess what all of these mean, and they do not line up with the AlertDialog.Builder, ActionBar, OnBackPressedDispatcher and MenuProvider APIs the class actually depends on.

The fix is a name-for-name mapping to the public API with no change in logic. The builder calls become setPositiveButton, setNegativeButton, setNeutralButton, setTitle, setMessage, setCancelable, setOnDismissListener, create and show. Both back paths use getOnBackPressedDispatcher().onBackPressed(). The menu overrides become onCreateMenu and onMenuItemSelected, and registration uses addMenuProvider with the view lifecycle owner and Lifecycle.State.RESUMED, as the existing comment describes. I am keeping this as a rename and not restructuring the dialogs. The shared dialog field, the "reuse only while null" pattern and the listeners all carry documented behavior that callers depend on, so changing them is out of scope.

I have to keep each button's role as it is today, even where it looks odd. The product-not-available and email-unavailable dialogs put OK on the negative button. The too-many-attachments dialog uses the neutral button. The connection-lost dialog calls show directly on the builder and not create, so it has to stay show(). The override-draft dialog sets a dismiss listener on the builder and also one on the created dialog. I keep both calls in their current order so its behavior stays the same.

Other names have to change alongside this. The attachment launcher uses androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult in place of the custom contract import. The result handler calls activityResultDispatcher.dispatch, and the warning OK handler calls postSaveState on JPayMainActivity. I still need to check that ActivityResultDispatcher and JPayMainActivity expose those exact method names. The InmateListDialog listener now receives org.ksoap2.serialization.SoapObject, so its interface has to declare that type too. Otherwise the anonymous override will not compile. Other screens are getting the same kind of cleanup, such as ServiceError moving to the service package and SoapObject in the inmate callbacks, so this fragment should agree with them.

The edge cases are mostly about lifecycle. addMenuProvider tied to the view lifecycle owner means the menu stops being contributed when the view is destroyed, which matches the intent in the comment. onCreateMenu still returns early when getActivity() is null. The back calls still go through getActivity() with no null check, just as before. I am not changing that in this rename, but it is worth keeping in mind.

Tests should confirm the observable behavior is unchanged. The save-draft prompt should show the title "Save Draft" with Yes and No buttons. The too-many-attachments message should pick the plural form from the difference between AppState.attachmentCount and maximumNumberOfAttachments. The forbidden dialog should be built once and reused. After a draft is saved, the activity should navigate back. The fragment's menu should appear while it is resumed and be gone after the view is destroyed. An attachment result should reach the dispatcher.